The shared EventBus message class in com.chuanglan.shanyan_sdk is named wu4, which tells readers nothing. Every screen and fragment that subscribes to it inherits that opaque name. It should carry a descriptive name so the subscribers that filter on its numeric code are easier to read and maintain.

The message class carries an integer code in `a` and, for some codes, a payload in `b`. Subscribers take it through `onEvent` and branch on the code. In this activity the handler reloads the goods detail through `mVM.loadGoodsDetail()` when `a` is 150 and ignores every other code. Other subscribers behave the same way: 102 closes the appraisal screen, 156 refreshes the deposit list, and 142 casts `b` to CommentBean. The class name wu4 gives no hint of any of this. I'll rename it to EventBusMessage rather than adding a wrapper or type alias, because a parallel type would split subscribers across two event classes.

The rename touches the class itself and every import and `onEvent` parameter type across the activities and fragments. Any posters and untouched subscribers still need a check. EventBus dispatches by parameter type, so one subscriber left typed as wu4 would fail to compile, or would silently stop receiving events if the old class stayed around. The fields `a` and `b` keep their names, so the branch logic is unchanged. A test should post an EventBusMessage with code 150 and confirm the detail reloads, then post another code and confirm nothing happens.